The click and dialog listeners still use placeholder names like paramView, arg0, localBuilder and localAlertDialog. Those names say nothing about what the values are, so the listeners are hard to read. Rename them to plain descriptive names across the listeners, with no change in behaviour.

In LogoutDialogListener2, onClick takes a View called paramView and never uses it. It builds the logout confirmation through localBuilder: the title "温馨提示", the message "确认要退出该账号？", a "取消" button wired to DismissDialogListener2 and a "确定" button wired to LogoutConfirmListener2. It then creates localAlertDialog and shows it. The logic is fine. The problem is the names: they tell a reader nothing and differ from the usual Android parameter names. I'll rename to v, builder and dialog and leave every call, string and listener argument as it is. That keeps it a pure readability change.

I won't pull the builder calls into a chain or share code with PersonalLogoutDialogListener, even though the two build the same dialog. That is a separate refactor. The same renames go across the sibling listeners. View parameters become v, DialogInterface ones become dialog and which, AdapterView ones become parent, and the callback strings become message or resultJson. No test should change. It's enough that the project compiles and the dialog still appears with the same buttons.